The shared text-changed listener in the checkout screens no longer matches the Adyen checkout SDK we build against. Its BCMC, card, address and BLIK branches call members with unclear short names that do not line up with the SDK classes. The pull-to-refresh path on the class details screen calls a fragment method under an outdated name. As a result, these branches stop the build or break at runtime. Typing in the BCMC expiry date, card social security number, address postal code or BLIK code field should again store the value, notify the component and clear the field's error.

Today `onTextChanged` picks its behaviour from `kind`. For kind 1 it calls a static `i` on a class `com.adyen.checkout.bcmc.k_2`. For kind 2 it reads `H` from the `CardView`'s component, writes the text into `e`, calls `k()` and clears the error on `c.s`. For kind 3 it calls `AddressFormInput.h`. For the default kind it treats the target as a `BlikView`. It takes `editText.rawValue`, stores it in `inputData.value`, passes the input data to the `BlikComponent` through `inputDataChanged` and clears `inputLayout`'s error. It is unclear what these short names stand for, and they do not correspond to the members the SDK classes actually have. Because of that, this listener cannot be compiled or run against the dependency as it stands.

The members I need exist in the SDK, but they are private or module-internal. These are `CardComponent`'s `getInputData$card_release`, `CardView`'s private `notifyInputDataChanged` and `binding` (a `CardViewBinding`, whose `textInputLayoutSocialSecurityNumber` I clear), and `AdyenLinearLayout`'s `getComponent`. For BLIK they are the view's `mBlikCodeEditText`, `mBlikInputData` and `mBlikCodeInput`. For BCMC the expiry handler is an instance lambda method `lambda$initExpiryDateInput$2` taking an `Editable`. For the address form it is a static synthetic `initPostalCodeInput$lambda-17$lambda-15` taking the form and the `Editable`. Since none of these can be called directly from our package, the only way I see is reflection with `isAccessible = true`. Copying the SDK logic into our code would drift from what the component expects internally, so I won't do that. The same approach is already going into the sibling dispatchers (bacs sort code, BLIK, gift card, consent checkbox, remote config), so this file should follow the same style.

I want to keep the order of each branch exactly as it is. For card, the value is stored into `socialSecurityNumber` before the view is notified, and the error is cleared last. For BLIK, the raw value (not the formatted text) goes into `blikCode`, the component gets `inputDataChanged`, and only then is the error on the input layout cleared. The existing comment insists on that last point, and I keep it.

The edge cases sit mostly in the reflection. Lambda names like `lambda-17$lambda-15` and `lambda$initExpiryDateInput$2` depend on how the SDK was compiled. If the dependency version changes, they can disappear and throw `NoSuchMethodException` at runtime instead of failing the build. The static postal code method has to be invoked with a null receiver, and the parameter types must match exactly. `getInputData$card_release` is looked up with `getMethod`, which assumes it is public at bytecode level. `getComponent` is resolved on `AdyenLinearLayout`, where it is declared, not on the subclass, because `getDeclaredMethod` does not search superclasses. I'll leave these lookups uncached for now and match the other dispatchers.

Separately, the refresh listener further down calls `t.resetState()` on `ClassDetailsFragment`. That needs to become `resetRefreshState()`, which is probably the fragment's current name; I still need to confirm it exists with the expected behaviour. The rest of that path stays as it is. It starts the loading timer, stops the `SwipeRefreshLayout` spinner, logs, calls `fetchClassDetails(null)`, and logs the refresh event only while attached. I also need new imports for `BcmcView`, `CardInputData`, `CardViewBinding`, `AdyenLinearLayout`, `BlikInputData` and `TextInputLayout`.

A test should first pin that every reflected method and field resolves against the pinned SDK version, so a bump fails loudly. Then, for each kind, it should check what typing does. For card, `socialSecurityNumber` gets the text and the social security number layout error is null. For BLIK, `blikCode` gets the raw value, the component receives the same input data object, and the error is cleared after that call. For BCMC and the address form, the SDK's own handlers run. Finally, a pull-to-refresh should reset the refresh state and then fetch class details.